Chats should learn a contact's presence from the contacts' own notifications. Today the chat screen listens for a separate presenceNotification event and keys it by a bare contact id. The engine now reports presence as a PRESENCE_CHANGED contacts notification that carries the contact object. Chats therefore never see a contact go offline or come back. The chat view should still hide the message input and show the offline notice while a chat's contact is not available, and restore input when the contact is available again. Chats with real directory contacts should also show that contact's address as their dial string.

Right now ChatsHandler, in its event handling, checks for an event named "presenceNotification". It reads an integer "id" and a "presenceStatus" straight from the details. It builds a ChatParticipant of the form "contact:" plus that id and tells the current ChatsActivity whether that participant is NOT_AVAILABLE. The class comment describes the same contract. Presence is now delivered with the rest of the contacts traffic: a "contactsNotification" whose "type" is "PRESENCE_CHANGED" and whose details hold a "contact" object. That object carries the id and the presence status. So the existing branch no longer matches anything, and the offline state in the chat view goes stale.

The fix is to match on the contacts notification and its type, then read the id and status from the nested contact. The participant URI and the NOT_AVAILABLE comparison, including the "UNKNOWN" default, stay as they are. I could keep a second branch for the old event as well. But nothing should still send it, and two sources for presence invite double updates, so I'm replacing it. I use optString for "type" so that other contacts notifications without that field quietly fall through. I use getJSONObject for "contact" because a PRESENCE_CHANGED without a contact is malformed, and the existing JSONException catch already handles that. The class comment needs to name the new notification.

For the test, the current one starts chats with "contact:7" and "contact:8" and drives presence through parties().setPresence. Those ids were never real contacts, which is probably why the dial string came out empty. I'll have alice add Bob and Dan from the directory through CoreEngine's Contacts, build the participant URIs from the ids it returns, and idle so the additions settle. Presence then changes through contacts.changePresence with a JSON body holding presenceStatus. That goes through the same notification path the app now listens to.

The test should pin these down. Starting a chat twice with Bob still gives two active chats, not three. getChatByParticipants finds the self-plus-Bob chat and returns null for Bob-plus-Dan. The dial string is now "bob@example.org" because the contact is real. Dan going NOT_AVAILABLE leaves the input visible, since the current chat is Bob's. Bob going NOT_AVAILABLE hides the input and shows the offline text. Sending then toasts "Message not sent (NotAvailable).", and Bob becoming AVAILABLE restores the input and hides the offline notice.

One edge case: updates arrive only when a ChatsActivity exists. With no activity the notification is dropped, exactly as before, so nothing changes there. I still need to check that the stub engine's changePresence really emits a contactsNotification with the nested contact and its id. Any other listeners of the old presence event in the app also need a look.